The player screen's buffering indicator is tied to the embedded YouTube player through types and methods with unclear one-letter names, so nobody can tell which callback or state it handles. I want it written against the player library's normal, readable listener API, with the progress bar still shown only while buffering, so the code is maintainable and tests can drive it.

Right now PlayerProgressListener extends b.a.a.a.b.h.a and registers itself in the constructor with player.a(this). It overrides a(f_2, e_2), which is really the state-change callback: it shows R.id.progressbar inside progressView when the state equals e_2.BUFFERING and sets it to GONE otherwise. The behaviour is right, but every name is unclear. YouTubePlayerImpl has the same problem with its d_2 listener. That is also why a test screen cannot play the part of the embedded player through its listener: the callbacks cannot be recognised. So both classes need to move to the library's public names at the same time, and the build's dependency setup probably needs a look as well.

I'll extend AbstractYouTubePlayerListener instead of implementing the full YouTubePlayerListener interface. This class only cares about one callback, and the adapter saves me empty stubs. Registration becomes addYouTubePlayerListener(this), and the override becomes onStateChange(YouTubePlayer, PlayerConstants.PlayerState), comparing against PlayerState.BUFFERING. The visibility logic stays exactly as it is. A test should send BUFFERING through the listener and check that the progress bar is VISIBLE, then send PLAYING or PAUSED and check that it goes GONE.